Several fragments open the "AegisPref" shared preferences by passing a bare 0 as the mode, with a trailing comment to explain what the 0 means. The mode should be self-describing in the code itself, so readers and linters don't depend on a comment. Behaviour must not change.

In ProtocolChartFragment.initViews, the preferences are fetched with getContext().getSharedPreferences("AegisPref", 0), and a comment notes that 0 means private mode. The comment is the only documentation of what the literal means, and the same magic number is repeated in sibling fragments such as ProtocolCurrentChartFragment and ViewAlertsAdvancedFragment. I'll use the framework's named constant, Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime, and the comment becomes redundant and can go.

This file does not import android.content.Context yet, so I have to add that import. ProtocolCurrentChartFragment needs the same import. In ViewAlertsAdvancedFragment I'll swap the literal notification id 7 for a named PubNubDBReceiver constant in the same spirit, but I still need to check that this constant exists and equals 7. There's no logic to test here. A build, plus a check that existing stored preferences still load, is enough.